The intersection operators still type their `relate` and `intersect` parameters as `Shape2`. Code written against the `ILcdShape` interface cannot call these operators directly. All operators, including the points-in-arc containment check, should accept `ILcdShape` inputs, and their behaviour should stay the same.

`PointsContainment` overrides `relate` and `intersect` from `IntersectionOperator` with `Shape2` parameters. `relate` casts `input1` to `ArcShape`, and the point set it tests comes from the second input. `intersect` always returns false. The base operator's signatures are probably moving to `ILcdShape`. The sibling operators (`EllipseAreaRelation`, `CircleRelation`, `PolygonIntersection` and the others) are switching to it, so this override has to follow or it stops compiling as an override. I change the import and both parameter types. The bodies stay as they are because the casts already narrow to the concrete types.

Casting from `ILcdShape` instead of `Shape2` changes nothing at runtime. A wrong pair of shapes still throws ClassCastException, as the comment says. The declaration of the parameter types on `IntersectionOperator` itself, and any callers of it, still need a look. A test should confirm that points inside and outside an `ArcShape` give the same `relate` results as before, and that `intersect` still returns false.